The request adapter's getHeaders(name) disregards the name it is given and returns one value per header in the request, covering every header, not just the values of the one asked for. Callers that read multi-valued headers such as Accept-Language receive the wrong data. It should return only the values of the named header.

At present, getHeaders(String name) wraps delegate.getHeaderNames() in an anonymous EnumerationWrapper whose wrap method maps each name to delegate.getHeader(name). The name parameter is never used. The result therefore holds the first value of every header in the request, not all the values of the requested one. Any consumer that negotiates on a repeated header gets nonsense. This probably includes locale resolution, which the DispatcherServlet error page now takes from servletRequest.getLocale() instead of the response.

The simplest correct fix is to pass the call through to delegate.getHeaders(name), the same way the adapter already delegates to the container. Building my own wrapper over getHeader would collapse repeated headers to their first value. Once the wrapper is gone, the EnumerationWrapper import is unused and should be dropped.

A test should send a request with two values for one header plus some unrelated headers. It should check that the enumeration yields exactly those two values and nothing else. It should also check that an absent header gives whatever the delegate returns, probably an empty enumeration, and that the name is not transformed along the way.